The wire message classes in the proto packages, MCate among them, do not compile. Their field annotations point at Message$Datatype and Message$Label through imports of those names. Their package-private constructors take a MCate$Builder-style type that no source file declares. Each message needs a real builder nested inside it, so callers can set fields fluently, copy from an existing message, and build a new instance. The classes must then compile as ordinary Java.

Right now MCate imports com.squareup.wire.Message$Datatype and uses it in each @ProtoField. In Java source a nested type is written as Message.Datatype, so both the import and those references are unclear to the compiler. The constructor MCate(MCate$Builder builder) reads builder.id, builder.title and builder.icon, then calls setBuilder. It needs a builder type with those public fields, and none is declared. I will drop the import and write Message.Datatype.STRING for all three fields. I will also declare a public static final Builder inside MCate that extends Message.Builder<MCate>, and make the constructor take that Builder. I nest the builder instead of adding a separate top-level class, because the constructor's shape and wire's own Message.Builder<T> convention both expect it there.

The builder has a no-arg constructor and a copy constructor that calls super(ads). If ads is null it returns early and leaves every field null. It has fluent setters for id, title and icon, and build() returns new MCate(this). MCate has only strings, so no defaults or list copying are needed. That differs from MCategory, where sons goes through copyOf, and MCity, where an unset hot falls back to 0. MCategory, MCity, MStoreTimePeriod and MExpressShortTime need the same treatment, including Message.Label.REPEATED where it appears. A test should check that building from a message gives an equal message, that a null source gives an empty builder, and that the setters come through build().